Several test classes need to look up the user coupon id for PHONE's unused coupon made from a given catalogue coupon. Today only one test class can do that lookup. Another test just takes the first coupon in the list, so it can pick the wrong one. Each test should be able to ask for the coupon it means by its catalogue couponId, so the assertions stay correct whatever order the list comes back in.

In RemainingJobsTest, the private helper userCoupon(couponId) posts to /biz/user/coupon/list/v1 with displayStatus=0. It walks data.list to find the entry whose couponId matches, returns its userCouponId, and throws an AssertionError naming the id when no entry matches. GoodsJobsTest instead takes get(0) of that list, which depends on ordering. Its expectation of 3 boxes is probably tied to whichever coupon comes first. I also want StartJobsTest to check that the custom pop's targetValue is the user coupon for "c2".

The cleanest fix is to move userCoupon into AppTest as a public method, since these tests extend AppTest directly or, in GoodsJobsTest's case, extend ShopTest, which probably extends AppTest and still needs a check. Copying the loop into each class would duplicate it. The private copy and its JsonElement import then go from RemainingJobsTest. GoodsJobsTest switches to userCoupon("c2") and drops its Gson imports, and its expected box count has to match what c2 actually fits, which looks like 2. An unknown couponId should still fail loudly through the AssertionError.